In world 1, if the camera moves up or down, rows of the display can keep pixels left over from an earlier screen wherever the backdrop layers fail to meet. The tests can't catch this today. They should check, at the camera's highest and lowest positions, that every frame paints every row.

The emulator test helper can already read back the display's pixels and count the distinct colours. That cannot show whether a frame actually covers every row. Leftover pixels from a previous screen may look like ordinary scenery, so a colour count or a snapshot would miss them. I want a sentinel instead. I fill the display image with 0xFF00FF, a colour I assume the game never draws. Then I run three passes of the game loop and report each row y that still holds that colour anywhere. I stop at the first hit so each row is listed once. The result is a space-separated string that is empty when nothing is left. A string result makes the assertion message itself show the bad rows.

The display size 220 by 176 is hard-coded to match screen(). In PlayTest I hold UP until camSmoothY reaches cameraMinY and check the display, then hold DOWN until it reaches cameraMaxY and check again. Those are the two extremes where a backdrop gap is most likely to open up.